Several generated production classes, including the one for the plain `new` expression, refer to their children by bare numbers such as 0 and 1. They already declare named child-index constants, such as `i_bty` and `i_mty`, yet the numbers appear in the child accessors, in the inherited-attribute tables and in every synthesized-attribute definition. If a production's children are ever reordered, each literal has to be found and fixed by hand. We want every reference to a child to use its named index, consistently across these productions, with no change in behaviour.

Today the `new` expression production has two children, `bty` and `mty`. The static block sizes `childInheritedAttributes[0]` from `NBaseTypeExpr.num_inh_attrs` and `childInheritedAttributes[1]` from `NTypeModifierExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. Every attribute definition also hardcodes these positions: `host`, `lifted`, `substituted`, `pp`, `errors`, `globalDecls`, `defs`, `freeVariables`, `typerep`, and the inherited `givenRefId`, `baseType` and `typeModifiersIn`. They pass 0 or 1 to `childDecoratedSynthesizedLazy` or `childDecorated`. The comment in the static block even says index 0 is `bty` and index 1 is `mty`, "matching i_bty and i_mty". So the link between these literals and the named constants lives only in that comment, not in the code.

The problem is not a present bug. It is the same fact repeated in about thirty places. A wrong literal would still compile and would quietly read the wrong child's attribute, or store inherited attributes into a table sized for the other nonterminal. `childInheritedAttributes[0]` holds `BaseTypeExpr` indexes and `[1]` holds `TypeModifierExpr` indexes, so a swapped index would fail confusingly at run time, not at compile time. Using `i_bty` and `i_mty` ties each access to the child it means.

I will replace the literals with the existing constants rather than, say, keep them and add cross-reference comments. The constants already exist, and the sibling productions use the same naming. One thing to confirm is that `i_bty` and `i_mty` are compile-time constants, static final ints with literal initialisers. The `switch` in `getChild` and `getChildLazy` needs constant case labels, so if they were computed at run time this would not compile. The static initialiser that fills `childInheritedAttributes` must also run after the constants exist. With constant values that is automatic.

Behaviour should stay exactly the same, because the constants equal the old literals. The `default` branch still returns null for any other index. The `typerep` definition still reads `mty`'s typerep, which already includes the base through the `baseType` inherited attribute taken from `bty`. `defs` still takes only `bty`'s defs. `pp` still emits `bty`'s pp, then `mty`'s `lpp` and `rpp`. Some comments still say "child 0" and "child 1", for example on `freeVariables`, `globalDecls` and the `typerep` explanation. They remain accurate, but they might read better phrased in terms of `bty` and `mty`. That is optional.

The same treatment belongs in the related productions: `PclassDestructorDecl` with `i_mty`, `i_name` and `i_body`; `PclassDestructorItem` with `i_mty` and `i_name`; and the single-child pure-virtual function modifier with `i_mty`. Each has the same literal switch cases, table slots and `childDecoratedSynthesizedLazy` calls. Probably other generated productions in the extension follow this pattern as well and need a look. The generator itself, if it emits these files, should emit named indices too, or a regeneration will bring the literals back.

Tests should pin down that nothing observable moves. `getChild(i_bty)` and `getChild(i_mty)` should return the base type and modifier children, and an out-of-range index should return null. Decorating a `new` expression should give a pointer type with no qualifiers over `mty`'s typerep. `mty` should receive `bty`'s typerep as `baseType` and `bty`'s type modifiers as `typeModifiersIn`. `errors` and `freeVariables` should list `bty`'s entries before `mty`'s. Building the project is itself a useful check, because it confirms the constants are valid case labels.